Two parallel utility classes, CommonUtils and CommonUtils2, are both in use. Callers mix them, and some import both. I want blank checks, version name, device model and Chinese weekday lookups to come from the single CommonUtils class, so there is one place to look and maintain.

In this listener, SubjectItemListener sets activity.targetNames to today's date, formatted yyyy-MM-dd by DateUtils.formatDate, when targetNames is blank according to CommonUtils2.isBlank. Otherwise it keeps the existing value. Other classes call CommonUtils2 the same way, including SendCountDao, DateSelectListener, ClassClickListener, AboutActivity, FeedBackActivity and DateTimeSelectDialog. Several of them import CommonUtils as well, so the split helper is just noise. I'm moving every caller to CommonUtils rather than doing the opposite, because CommonUtils already holds things like showShortToast and showLongToast. Before switching, I need to confirm that CommonUtils has isBlank, getVersionName, getDeviceModel and getChineseWeekday with the same signatures and the same behaviour. That matters most for isBlank, since whitespace-only input has to be treated exactly as before. Once no references to CommonUtils2 remain anywhere, it can probably be removed. A test should check that a blank targetNames still becomes today's date and that a non-blank one is kept.